When the overlay permission is missing, the dashboard shows a snackbar that stays on screen indefinitely and blocks the bottom of the layout until it is dealt with. It should disappear by itself after a while and simply appear again at the next start, until the user has taken its action once.

At the end of startup, after DashboardCallbackHandler sets up the pager, tabs and dialpad, the activity checks Settings.canDrawOverlays and the "was_overlay_snackbar_confirmed" preference. If the permission is missing and that preference is not yet true, it shows a snackbar on rootLayout with Snackbar.LENGTH_INDEFINITE, and its action is a DashboardClickListener with index 0. Because it is indefinite, it covers the bottom of the screen, probably over the dialpad button, for the whole session unless the user taps the action or swipes it away.

The least intrusive fix is to switch the duration to LENGTH_LONG. I keep the condition as it is, so the snackbar still comes back at every start until the action has been taken. I also update the comment to say so. I am not adding a dismissal preference, because the existing confirmed flag already covers the "stop asking" case. I still need to check that DashboardClickListener case 0 is what sets "was_overlay_snackbar_confirmed". A test should confirm three things: the snackbar auto-dismisses, it reappears on the next launch while the permission is missing, and it does not appear once the flag is set or the permission is granted.